On devices older than API 18, every ViewGroup that gets a layout suppressor stays in memory for as long as the app runs, even after its screen has gone away. Obtaining a suppressor should not keep the group alive once callers drop it.

Today `LegacyLayoutSuppressor.obtain` looks the group up in a static `WeakHashMap` and creates and stores a suppressor on a miss. The key is weak, but the value is the suppressor, which is built with `super(viewGroup)` and so probably holds the group strongly. A `WeakHashMap` value that points back at its own key keeps that key reachable, so the entry is never cleared and each group, and whatever it references, is kept for good. Making the value weak, or having the base class hold the group weakly, would also work, but it adds complexity for little gain. The suppressor carries no state of its own; the per-group state lives in `LegacyGroupLayoutHelper`. So I drop the cache and have `obtain` return a new instance each time. With no shared map, the `synchronized` is no longer needed.

One thing still needs a look. Callers may rely on getting the same instance per group, for example by comparing suppressors or keeping state on them. I also need to confirm that suppression started through one instance can be ended through another, because the helper keys that state by group. A test should check two things. First, suppressing with one obtained suppressor and resuming with a second gives the same layout behaviour. Second, a group can be garbage-collected once its suppressor is released.